The join helpers in JoinUtils take parameters named str, str2 and str3. Callers can't tell from the signatures which argument is the separator, which is the prefix and which is the suffix. In joinArrayWithAffixes, for example, the order of those three strings decides the output, so mixing them up gives quietly wrong results. I want every public method here, including nullToEmpty, to have parameter names that say what each argument means, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Right now nullToEmpty takes a single str. joinList and joinArray take a collection plus str. joinListWithAffixes and joinArrayWithAffixes take str, str2 and str3 and pass them on in that same order. Only the javadoc on joinArrayWithAffixes explains the roles: prefix and suffix wrap every element, the separator goes only between elements, and null affixes count as empty. So the second argument is the separator, the third is the prefix and the fourth is the suffix. I'll rename them separator, prefix and suffix everywhere, and name nullToEmpty's parameter text.

This is a rename of parameters only. Java doesn't bind arguments by name, so callers keep compiling and nothing changes at runtime. I'm leaving the method names, the strArr and list parameters, and the nullToEmpty/nullToEmpty2/nullToEmpty3 locals alone, which keeps the scope small. The locals could be renamed later. The important thing is that the forwarding calls in joinList, joinArray and joinListWithAffixes keep the same argument order, so the values still land in the right slots. The other behaviour stays the same too: a null or empty list or array still returns "" before any array is built, and null affixes still become empty through nullToEmpty.

Other files get the same treatment at the same time, such as logger tag and message parameters, so this fits the wider cleanup. A regression test should fix the documented example: {"a","b"} with ",", "[" and "]" gives "[a],[b]". It should also check that null affixes are treated as empty and that a null or empty input gives "".